The remote data source, its factory and the clock provider refer to the date and clock types by unclear names (a_2, g_2) and call methods such as z and f0. This makes the child-birthday logic hard to read and to trust. Please move them to threetenbp's Clock and LocalDate, so the rule "a date after today is an expected child, today or earlier is a born child" is plain and can be tested with a fixed clock.

Today BaseRemoteDataSource keeps an injected a_2 in a field named zoneId. updateChildBirthday takes a g_2 and decides the ChildType with newDate.z(g_2.f0(zoneId)). The comment says a date after today in the configured zone means PREGNANCY, and otherwise CHILD. Nothing in the names confirms that this is what the calls do, so I can't check the boundary by reading. I'll type the field and constructor parameter as Clock and the argument as LocalDate. The check then becomes newDate.isAfter(LocalDate.now(zoneId)). It is a strict comparison, so a birthday of exactly today still counts as a born child. "Today" comes from the clock's zone, not UTC. I'll keep the field name zoneId to limit churn, even though it now holds a Clock.

The type has to match along the whole injection path. AppModule.provideClock needs to return Clock.systemDefaultZone(). ClockFactory's proxy and get need to return Clock. RemoteDataSourceFactory's cast and create signature need to use Clock before CustomerRepository is built. Other callers of updateChildBirthday probably still need a look for the new parameter type. A test should use a fixed Clock and pin down two cases: today's date gives CHILD, and tomorrow's gives PREGNANCY.